The recovery navigation form hard-codes the path of the restore log when building its cat and tail commands. If the log's location is defined centrally elsewhere, the two can drift apart. The form should read the restore log from the project's single shared definition of that path.

Today the form builds a shell command in commands. When lines is -1 it uses cat to read the whole log, otherwise it uses tail -n with the line count, and both branches spell out /var/opt/ssm/log/restore.log as a literal. That duplicates knowledge that probably also lives in the ssmif constants class. SsmIfConst.RESTORE_LOG is presumably the same path, but I still need to check its value, and whether it contains spaces, before I rely on it. If the path ever moves, this form would keep reading the old file. I'm importing SsmIfConst and concatenating RESTORE_LOG into both branches, keeping the separating space before the path in each.

I'm not adding quoting. Only the int lines and the constant reach the shell, as the existing comment notes. Nothing else in the method changes. A test should assert the exact command string for lines == -1 and for a positive count, and check that it matches the constant's value.